Every product list view works out the price shown beside a product's display unit the same way, each with its own copy of the code. That covers the struck-through retail price and the VIP price, in both Java and Kotlin holders and adapters. The copies can drift apart, so a product could show different prices on different screens. I want one shared rule that every view uses, with the displayed prices unchanged.

Today each view does the same thing in its own way: ProductHolderV2, ProductHolderV3, ProductSlideHolder, ProductHolder and AdapterProductSlide. If productDbModel.hasLowerPrice() is true, the price is multiplied by displayFactor and passed through MyTextUtils.roundDoubleValueToDouble. Otherwise the raw value is shown. hasLowerPrice() is true only when displayUnit is not empty and displayFactor is not <= Constant.ZERO. Each view applies this check to both the retail price, which is struck through, and the VIP price. Some use Kotlin if-expressions, one uses a Java ternary, and one uses a mutable local variable. The behaviour matches today, but it depends on every copy staying in step.

The rule belongs to the product, so I'll add a scaledForDisplay(double) method to ProductDbModel, next to hasLowerPrice(). ProductDbModel then needs to import MyTextUtils. I won't add a view helper, because both Java and Kotlin call sites need it. The discount percentage still uses the unscaled prices, and I leave that alone. Tests should check two things. First, the value comes back unchanged when displayUnit is empty or displayFactor is zero or negative. Second, it is scaled and rounded otherwise, for example 50000 with factor 0.5 gives 25000.